Several Robolectric test classes and step helpers each carry their own copy of a "wait until a condition holds" loop. The copies differ in retry count, sleep interval, timeout and failure message. We want a single consistent wait behaviour that all tests share.

In NordicsTest, ReadinessTest and MyRomTest the private waitFor tries the condition, sleeps 50 ms, idles the main looper, and repeats 200 times before a final assertTrue. RunSteps, TeamsTab and LiftSteps.until each loop a different number of times with 10 or 20 ms sleeps, and they fail with different messages. MyLiftAutoSteps already uses a wall-clock deadline. None of this is deliberate. It is drift, and tests that are slow on a loaded machine can hit whichever count is smallest.

I'll put one time-based waitFor on AppTest, modelled on the MyLiftAutoSteps loop: idle, check, fail via check with "timed out" once the deadline passes, otherwise sleep 20 ms. It defaults to 10 seconds and takes an optional timeoutMs. I'm choosing a wall-clock deadline over a repeat count because a count's real duration depends on sleep length and on how long the condition takes to evaluate. MyLiftAutoSteps keeps its 15-second default by passing it through. The test classes drop their private copies and import AppTest.waitFor. The step objects keep their public names and delegate, so callers don't change. LiftSteps no longer needs fail. The assertTrue imports in the test classes may now be unused and need a look.

Failures change from AssertionError to IllegalStateException, so any test that catches the old type must be checked. The existing suites passing is the main test.